The BMI result view model no longer builds. Its BMI-range lookup calls a repository that the class never receives, and the user update it builds uses field names that do not match the current user entity. Together with the BMI form, which now passes the result screen its arguments under renamed keys, the result screen cannot be compiled or reached. I want the result view model to build against the current user entity and repositories, with behaviour unchanged. I also want the analytics send and the "learn more" article load to be testable on their own, as the form's initial data load already is.

Right now, after `calculateBmi` stores the last entered weight, it launches a coroutine that calls `analyticsRepository.sendBmiCalculatedEvent(height, weight)` and then calls `loadBmiRange`. `loadBmiArticle` assigns `discoverRepository.getBmiArticle()` to `bmiArticle`. `loadBmiRange` asks `realEstateRepository` for the BMI ranges, but the repositories this class receives in its constructor are discover, analytics, preference, screen, user and history, so that name probably resolves to nothing. The ranges belong with screen content, so I should fetch them through `screenRepository`. The user update is broken in a similar way. It calls `user.copy` with `heightInM`, `weightInKg`, `weightIsMetric`, `heightIsMetric`, `sex`, `calorieTarget`, `bmiResult` and `maxWeightLoss`, and the entity seems to call these fields `userHeight`, `userWeight`, `isUserWeightMetric`, `isUserHeightMetric`, `isMale`, `dailyTargetCalories`, `bmi`, `dailyTargetCaloriesLowerLimit` and `dailyTargetCaloriesHigherLimit`.

The mapping needs care, because the old and new names overlap. The new-plan `calorieTarget` goes into `dailyTargetCalories`. The legacy calorie target, which the code used to pass as `dailyTargetCalories`, moves to the lower limit. The legacy max weight loss goes to the higher limit. That pairing is my best reading of the entity, and it still needs a check against `UserEntity` and whatever reads those limits later. `weightToLose`, `age` and `ethnicity` keep their names. The `arguments` accessors I read (`isWeightMetric`, `isHeightMetric`, `isMale`, `age`, `ethnic`) already match the keys the form now sends.

For testability I'm following the pattern the form uses with `InitialDataLoader`. The analytics send moves into a small sender object built from the view model plus height and weight. The article load moves into a loader that writes back into `bmiArticle`. I could pass the repositories straight to the helpers instead of the view model. I'll stay consistent with the form, though, so the helpers take the view model. That means `discoverRepository`, `analyticsRepository`, `bmiArticle` and `arguments` go from private to internal. Both calls still run inside the same `viewModelScope.launch` blocks, so the ordering of the event send against `loadBmiRange` does not change.

Some existing behaviour stays as it is, and I am not changing it. When `newPlanStarted` is false, the `!!` on the legacy values still throws if either value is null. `loadBmiRange` still takes the first inclusive-bounds match and posts nothing when no row matches. `bmiDescription` still holds its placeholder until `calculateBmi` replaces it. The form needs the matching change: the navigation call now uses `heightInM`, `weightInKg`, `isWeightMetric`, `isHeightMetric` and `isMale`. The form also converts to doubles before calling `UnitConverter.getMetersByFeetAndInch`.

A test should pin down the following. Calculating with a given height and weight sends the analytics event with exactly those values. Loading the article stores the result of `getBmiArticle` in `bmiArticle`. The ranges come from `screenRepository`. The copied user has the metric flags from `arguments`, `dailyTargetCalories` equal to the computed target, `bmi` set, and both limits equal to 0 when a new plan has started. It should also check that the legacy values land in the lower and higher limits otherwise.